Several comments in SpriteTrail refer to names that do not exist in the code, such as k0(), m_2, G0() and h2.a_2.i(0.2f). Anyone reading drawDebug or the texture-loading runnable cannot tell what they mean. The comments should name the real members and calls they describe, so they match the code and help future maintenance.

In SpriteTrail, drawDebug returns early unless getDebug() holds, but its comment says the markers depend on k0(). In the runnable that turns the pixmap into a Texture, one comment says the pixmap is released once m_2 is built, when the object built is the Texture. Another says the fade-in action checks G0() and adds h2.a_2.i(0.2f). These names have an unclear origin and point nowhere in the file, so the comments mislead. I want each comment to name what the nearby code actually does: getDebug() for the debug guard, the Texture for the pixmap disposal, and allStripesDone() plus Actions.fadeIn(0.2f) for the action that starts from alpha 0.

This only touches comments, so behaviour stays the same and no test is needed. Before I write allStripesDone() into the comment, I still need to check the action body further down to confirm it really checks that method. Other files in this change probably have the same kind of stale comment, and those need their own look.